The fines details screen has three problems. If the server returns an unexpected or malformed list of payment providers, parsing it crashes the screen instead of failing quietly. The Picasso image loader the activity uses is never shut down when the activity goes away, so its resources can outlive the screen. And the JSON of all fines embedded in the generated payment form can contain quotes and backslashes that break the HTML attribute and the surrounding JavaScript string, so the form posts broken data or fails to run. All three should be handled.

When the provider list arrives, the subscribe callback parses `it.message` with Gson straight into a list of `PayFineItem`, filters out the excluded providers and builds a dialog. Nothing catches a parse failure, so a bad payload throws inside the success callback. I want a failure to log with Timber and leave the callback without showing the dialog. A try expression that returns the list, with a catch that does `return@subscribe`, keeps `payItems` a non-null value for the rest of the block. I could rely on the `ErrorIgnorer` error handler instead, but an exception thrown inside onNext does not reliably reach it, so the local catch is clearer.

For Picasso I override `onDestroy` and call `picasso.shutdown()`. The property is `lateinit`, and onDestroy can run before it is set, so I guard with `::picasso.isInitialized`. I also need to check that the instance is owned by this activity and not a shared singleton. Shutting down a shared instance would break other screens.

The form script is built with StringBuilder appends. The `allfines` value is inserted raw into `value="..."`, which sits inside a single-quoted JS string passed to `payForm.append`. Gson output is full of double quotes, which close the attribute early, and backslashes inside it get read as JS escape sequences. I escape backslashes first, then turn double quotes into `&quot;`. The order does not matter here, since the new entity contains no backslash. Gson escapes single quotes by default, which probably keeps the JS string intact. A test should check that fines with quotes or backslashes give a value that decodes back to the same JSON, and that a malformed provider payload shows no dialog and does not crash.